The generated Aether Crucible recipes carry a circuit number in their recipe data, but it is not stored as a typed integer entry that can be read back with a typed integer getter. It should be, so code and tests reading the circuit get a real int.

The recipe test for the sculk common-ores crucible recipe checks the circuit with a generic `get("circuit")` on `sculk.data` and compares it to 2. That only passes while `data` behaves like a loosely typed map that hands back a boxed Integer. I am probably moving the recipe data to a structured, typed tag container, in line with how `GTRecipe` data is usually held. A generic lookup on such a container returns a tag wrapper rather than a number, so the comparison to 2 would fail even when the value is right.

The test should therefore read the value through `getInt("circuit")` and still expect 2. That pins down two things: the circuit is written as a number, not as a string, and the value is 2. The recipe-building code that writes the circuit, and any other readers of `data`, still need a look so that they use the same typed accessors. The other checks in this test (output items, distilled water input, 960 voltage) stay as they are.